The public methods on WriterApi have names that hide what they do. chapterAlt, chapterListAlt, statusBean and messageBeanList do not say which server call they make. The same holds for volume and writeBookInfoByMap. Callers and tests are hard to read and easy to mix up. Each method should be named after the operation it performs, matching the service call it wraps.

Right now the WriterApi wrapper methods have names that either describe the response bean or carry a meaningless suffix. The service calls they delegate to already have clear names. For example, volume wraps mApiService.createVolume, writeBookInfoByMap wraps createBook, chapterDetail wraps saveChapter, and submitSuccess wraps applyCommision. The cleanest fix is to rename each wrapper after the operation it performs, using the service method's name where one exists (createVolume, createBook, saveChapter, applyCommision). Chapter and draft fetches get names that say which kind they are: chapterContent for published chapters and draftContent for drafts. The draft sync becomes syncDrafts. Adding aliases alongside the old names would only keep the confusion going, so I'm replacing the old names outright.

Behaviour must not change. Only the method names move. Every caller has to be updated at the same time. That includes the tag branch in ChapterMainActivity that picks between the two content fetches, ChapterListPresenter2's sync, and the Robolectric tests such as DraftSyncTest. In DraftSyncTest the content check and the stale-copy sync now go through draftContent and syncDrafts. The existing assertions stay the same and should pass unchanged, which confirms the renames are purely cosmetic.